When a kiosk runs with print on check-in, a returning attendee who attended before and has checked out can be checked in again through the ticket search. The kiosk should ask before printing their badge a second time instead of printing silently or skipping the print. This avoids duplicate badges and still lets people reprint when they need to.

In the ticket check-in screen, CheckInWithTicketScreen, a repeat check-in of an attendee who already attended and has checked out goes straight through. Nothing asks whether the badge should be printed again. Print on check-in was built around first arrivals, so this case is unhandled. I want a confirmation shown after such a repeat check-in. Confirming should reuse printBadgeOnly with the same state holders the badge-only print path uses, rather than re-running the full check-in flow, because the attendee is already checked in at that point. Dismissing should only hide the dialog. The screen needs a PrintBadgeAgainDialog component and a showPrintBadgeAgainDialog state. Where that state is set to true still needs a look, probably in the check-in result handling.

The test should set up a kiosk with print on check-in ("2465") on a phone-sized screen. It should search for attendee 90005's ticketId, tap their name, tap Check In, and then wait until the print_badge text appears, which pins down that the kiosk asks first. I am assuming 90005 is fixture data for an attendee who attended and checked out.